The menu-loading task on the error/retry screen still calls the old data-source methods and catches the old network exception. The API client now has a different surface and exception type, so retrying from the error screen breaks. The task should load information and record groups through the current client.

LoadMenuDataTask fills infoItems and recordItems by calling fetchInformation and fetchRecords on activity.dataSource. It then walks the groups to collect tab names, and it catches NetworkException among its handlers. ErrorActivity now holds dataSource as an AppSettings. That class is the API client, and its public surface lines up with getInformationGroups and getRecordGroups, which LoadDataTask and AccountLoadTask already call. Failures from it come out as LoginException, ServerException, DialogMessage or IOException. So the old calls and the old exception import no longer match, and I rename both to fit the sibling tasks rather than keeping adapter methods around.

ServerException is a RuntimeException, so catching it is optional for the compiler. I still catch it explicitly so a 5xx error or a bad envelope gets logged and does not crash the background thread. The other catch blocks in this class still need a check to confirm they match what AppSettings actually throws. A test should pin down two things: a retry fills both name lists, and a server failure leaves them empty without crashing.